The popup screen's composable content classes are typed against short, unclear function interfaces (T2.f, T2.c_2, T2.a_2) with cryptic method names like i, m and b. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types with invoke, so callbacks read naturally and plain lambdas work with them.

Right now PaddedContent implements T2.f and overrides i(Object, Object, Object). It takes its navigation callback as a T2.c_2, and it casts the remembered ThemeSettingAction to T2.a_2 before handing it to D0_2.a. The sibling classes follow the same pattern. ScaffoldContent and MainScaffold also use T2.f and T2.e_2. NavigationClick implements T2.a_2 with b() and calls onNavigate.m(...). From how they are used, these interfaces are probably Function0, Function1, Function2 and Function3 under unclear names. So I'll switch to kotlin.jvm.functions.Function3, Function1 and Function0 and rename the override to invoke. The arity and the Object-based signature stay exactly the same, so the behaviour doesn't change.

I'm choosing the standard types over just renaming the T2 interfaces because the rest of the Kotlin ecosystem already speaks Function0 through Function3. Lambdas passed in from Kotlin will satisfy them directly. This only works if it's done everywhere at once. ThemeSettingAction, DispatchingLambda and any callers that construct these classes with a T2.c_2 probably need the same conversion, or the casts will fail at runtime with ClassCastException. I still need to check that D0_2.a accepts a Function0. The composer calls (c0 and p(false)) stay as they are.

A test should construct PaddedContent with a recording Function1 and invoke it. It should also check that each NavigationClick variant calls the callback exactly once with the expected Screen or route.